In MenuItemData, the field that holds an item's Flurry ID, and the parameter of its setter, are misspelled as "flury". The spelling does not match the class's own setter name, setFlurryId. This makes the code harder to read and search. The spelling should be corrected, with no change to behaviour.

MenuItemData keeps a long field named fluryId next to a hasFlurryId flag. setFlurryId takes a parameter also called fluryId, and its javadoc @param uses the same spelling. So a search for "flurry" misses the stored value. I'm renaming the private field and the setter parameter to flurryId, and updating the javadoc to match. setFlurryId still sets hasFlurryId to true, and the getter returns the same value. Because the field is private, callers are not affected.

I'm keeping the public getter name, getFluryId, even though it has the same misspelling. Renaming it would change the public API, and every call site across the project would need checking. That is worth doing separately, after a search for its users. This is a rename only, so behaviour does not change. A simple test could set an ID, then check that getFluryId returns it and that the hasFlurryId flag is true.